Several single-implementer marker interfaces stand between callers and the types they really use. AlertsStore, PendingRequest, AlertSubscription and SavedPlace each wrap only one concrete class. Callers have to cast through them, which hides the real types. Remove these indirections so that code works directly with PlaceRules, PushAlertManager and Place, with no change in behaviour.

PushAlertManager currently implements AlertsStore only to override query, and AlertsStore.query returns Any?. ActionTask casts to AlertsStore to reach it. RequestController.proceed takes a PendingRequest, but the manager immediately casts that to PlaceRules. The only implementer of both PendingRequest and AlertSubscription is PlaceRules, and the AlertSubscription factory just builds a PlaceRules. SavedPlace is implemented by Place alone. These layers add casts that can fail at runtime and make nothing more flexible.

I'll drop each interface and retype the uses. RequestController.proceed will take a PlaceRules, so the override can call updateAlert without a cast. query becomes a plain method. TaggedLambda casts the pending slot to PlaceRules. ActionTask casts to PushAlertManager. The deep-link load builds PlaceRules directly. ComposableCaseLambda uses Place and PlaceRules. The remaining PlaceRules.location extension stays. Anything else that still refers to the removed names needs a look. A test should check that a pending save resumed after the permission answer still reaches updateAlert, and that the "alerts" deep link builds the same rules as before.